The view binding for the device log screen finds its views by raw numeric ids rather than by the names of the generated resources. This covers the back text, the close icon, the list, the refresh layout, the title bar, the calendar and the selected-date label. Those numbers only hold for one particular resource table. Any change to the layouts or resources can make them point at the wrong view, or at nothing, and then the screen crashes or binds the wrong widget. The binding should look views up by their named resource ids, so that it stays correct across resource changes.

Right now DeviceLogActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131362975 for tvBack and 2131362324 for iv_close. The lookups are required ones, so a missing id throws. That makes the numbers brittle: one regenerated R class and the screen fails on open, or tvBack ends up as some other TextView. The click wiring for tvBack and iv_close goes through DebouncingOnClickListener to onBindClick. Both views are also kept as tvBackView and ivCloseView so unbind can clear them. That part is fine. Only the id source is wrong.

The fix is to replace each literal with the matching R.id constant and import com.prilalin.pets.R. I could keep the literals and add comments saying which name each one means. But that still breaks on the next resource change, so symbolic ids are the only durable choice. The hard part is choosing the right name for each number, because the field names do not always match the XML ids. titleBar maps to R.id.cl_titlebar, not a titleBar id. The back button is tv_back in snake case, while recyclerView, swipeRefreshLayout, calendarView and tvSelectDate are camelCase. I need to check every one against the actual layout XML for this activity, and not go by the field name.

The same cleanup applies across the module. That includes the popup binding and the settings binding, the hand-written ViewBinding classes such as SmartRefreshBinding, LinearRecyclerBinding, RefreshIncludeBinding and SideBarRefreshBinding (their inflate layout ids and missingId checks), and direct calls like findViewById, getView and getString in the family activities. The number 2131362680 shows up in several of these, and I'm resolving it to R.id.recyclerView everywhere. Keeping that consistent is a useful cross-check. Each file that lacks the R import needs one added. The debug/error message strings stay untouched, because they name fields, not ids.

For verification, compiling is the first test: any R.id name that doesn't exist fails the build, and that is much better than a runtime crash. Beyond that, a test should inflate the device log layout and create the binding without an exception. It should then assert that each field is non-null and of the expected type: TextView, ImageView, RecyclerView, SmartRefreshLayout, ConstraintLayout and CalendarView. It should also confirm that clicking tvBack and iv_close reaches onBindClick, and that unbind clears the fields and listeners.